The call-transcript summary player listener no longer lines up with the current audio player helper or the generated view-binding package. It reads the playing MediaPlayer through a field name that the helper does not use, and it imports the binding class from a package path that is out of date. As a result, the progress and duration labels cannot compile against the current code. The listener should read the active player the same way the other playback callers do, and it should use the current binding package.

Right now the listener updates the seek bar and the current-time label in the progress callback, and it fills in the duration label in onRelease. In both places it casts activity.mediaPlayerHelper.player to MediaPlayer and falls back to 0 when that is null. The helper's player is being exposed as `first`, and the related callers (CallSummaryTask, RecordSummaryAction) are moving to `first` as well, so reading `player` here is inconsistent. The binding import `app.databinding.CallTransSummaryBinding` has to become `databinding.CallTransSummaryBinding`, matching the other file that imports it. I'm keeping the null check exactly as it is, because the player can still be missing before prepare or after release.

This is a rename only. The logic stays as it is, including the "onPrepared" log inside onRelease. Other places that touch mediaPlayerHelper or the binding still need a look so that nothing keeps the old names. A check should confirm that the time and duration labels show 0 when `first` is null and show the player's position and duration once it is prepared.